Constraints.hashCode no longer matches the helpers the rest of the code uses. The enum-ordinal lookup it calls and the content URI trigger collection field it reads have been renamed or consolidated elsewhere, so this method is out of step and probably does not build. It should hash the same fields with the same result as before, using the current names.

Right now hashCode builds flagsHash from EnumValues.ordinalOf(networkType) and the four boolean flags, each step multiplied by 31. It then folds the two long delays with v ^ (v >>> 32) and adds contentUriTriggers.contents.hashCode(). The ordinal helper is now consolidated under ActionNames, and the parcelable code has already switched to ActionNames.ordinal. The trigger collection exposes its backing set as items, not contents. So this method has to follow those names.

I only rename the references and leave the arithmetic alone, so the multipliers, the order of the fields and the long folding stay the same. Equal objects must keep equal hashes, and existing hash values should not move. I need to confirm that ActionNames.ordinalOf exists under that exact name, because the other file calls ordinal. I also need to confirm that items is the same collection that equals compares. A test should check that two equal Constraints give the same hash, including with default -1 delays and an empty trigger set, and that the value matches a known constant.